The comic viewer's tests mostly call the view model directly. They never open the page list or the bookmark list, and never press the bookmark or reading-direction buttons. They don't check what a turn does after the direction flips, and they don't cover double pages, auto-scroll, or reopening the comic on the last page read. A broken button, list or screen switch would go unnoticed. I want the tests to use the viewer the way a reader does and to check what each of these features actually shows. Any viewer faults they expose should be fixed.

Today the test imports a four-page ZIP and calls the model for everything. It uses `model.movePage(3)` for the page-list jump and `model.toggleBookmark()` for the bookmark. For direction it sets `model.isReverse.value = true` and only checks `controller.orientMode`. For the last page read it calls `viewer.pause()` and reads `syncLastPage_chapterNo`. None of this proves the toolbar buttons, the list screens, or the navigation back to the pages are wired up. It also never checks that a reversed direction changes where a swipe goes, that joined pages are really joined, or that a reopened comic lands on the saved page.

I'll drive the real controls with a small `click(id)` helper that calls `performClick` and idles. The TOC, bookmark and pages screens live in a nav host (`R.id.comic_nav_host`), so the current screen is that host's `childFragmentManager.primaryNavigationFragment`. Asserting its type tells me whether `btn_toc`, `btn_note`, and a row tap switched screens. Robolectric doesn't lay out a `RecyclerView` by itself. Before `findViewHolderForAdapterPosition` returns anything, I measure and lay out the list at a fixed size of 480 by 1600 so the rows exist.

There are two index traps. `flipper.displayedChild` counts from zero, while `currentPage` counts from one. So tapping TOC row 3 should give child 3 and page 4. The bookmark list has a header row first, so the bookmark is row 1, and following it should return to child 1 with `currentBookmark` set again. For the last page read, I move to page index 3 and run the activity through pause, stop and destroy. I check the stored chapter number, then build a new `ComicActivity` with the same `KEY_PK` and expect child 3. For direction, I start at index 2 and press `btn_reverse`. The same `onRightToLeft` swipe that used to go forward should then land on child 1.

Double pages only make sense in landscape, so that test runs with the `land` qualifier. The first page stands alone. One turn should show child 1 with a cached bitmap twice the width of a single page, and the next turn should reach child 3. For auto-scroll, I advance the main looper past `getAutoScrollTime()` and expect one turn. After switching it off, the same wait should leave the page unchanged.

Checking real bitmaps probably brings out two viewer faults. In `ImagePager`, any request that finds fewer cached keys than `CACHE_COUNT` shrinks `CACHE_COUNT` and `REQUEST_BACKGROUND_MAX_SIZE` to that number. On the first load the cache just holds the few pages loaded so far, so the window collapses early and neighbouring or joined pages go missing. The snapshot size only tells how many pages fit once the cache has evicted something. So I'll gate the shrink on `evictionCount() > 0` rather than dropping the adjustment, which still has a job once memory is tight. Separately, in `ComicMainFragment` the `loadFinished` observer calls `loadBitmap(index, mScrollState)`. I'll switch it to the window-loading `loadBitmap(mScrollState)` so the first load fills the pager's window from the shown page and sizes the cache properly. I still need to confirm that overload starts its window at the current page.

Taken together, the tests should pin down these things. The page list offers a thumbnail for the fourth page (`getThumbnail(3, 96)` is non-null), and its fourth row opens page 4. A bookmark made with `ib_menu_bookmark` is stored at chapter 2, listed, and followable. Reversed reading sends a swipe backwards. Double mode sets `JOIN_PAGE` and joins pages side by side. Auto-scroll turns pages only while it is on. The last page read survives a full restart.